The Thrift read schemes, starting with SendApkArgsStandardScheme, compare field types against bare numbers such as 0 and 11. Readers have to remember what each number means. The checks should use Thrift's named type constants so the intent is clear, with the parsing behaviour left exactly as it is.

Right now SendApkArgsStandardScheme loops on readFieldBegin. It breaks when schemeField.type equals 0, and for id 1 it reads apkData with readBinary only when the type equals 11. A field 1 of any other type is skipped, and so is any unknown id. The comments explain that 0 is the stop marker, and describe the literal 11 only as binary-typed. The same bare numbers show up across the other generated schemes: 2, 4, 8, 11 and 12.

I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRING here. In the sibling schemes I'll also use BOOL, DOUBLE, I32 and STRUCT. I don't want a local constant table, because Thrift already defines these constants. Using TType keeps the values identical, so behaviour stays byte-for-byte the same. The remaining schemes still need a check for leftover literals. A test should confirm three things: a binary field 1 still populates apkData, a field 1 of another type is skipped, and parsing stops at STOP.